In the all-items inventory statement, an item's closing value does not always equal its opening value in the following period. The two only agree when nothing went out before the first period. Closing value should be the weighted average cost of the stock's opening plus all inward up to the period's end, as VIEW_STOCK's CLOSING_VALUE is, so consecutive statements chain consistently.

In showRows, the opening quantity is heldQ minus the outward before (o[2]). Its value is priced at the average of the stock's opening value and the inward before (o[1]) over heldQ. Closing, though, averages openV with the period's inward over openQ + c[0]. Since openV has already had the earlier outward taken out at that rate, this mixes a reduced base into the average. The unit cost then drifts away from what the next period's opening computes, which is always (opening value + all inward so far) / (opening + all inward). Test item A1 shows it. It has 5 out before the period, and the closing comes out at 590/55 per unit instead of 640/60.

I'll value closing as (getOpeningValue + o[1] + c[1]) / (heldQ + c[0]) × closeQ, which matches the next period's opening by construction. The guard becomes heldQ + c[0] > 0, so an item with nothing held or received, like C3, still gives 0 and not a division by zero. The doc comment needs updating. The tests should pin A1 at 640/60×40, and the with-tax variant at 704/60×40.